The home screen's category loading parses the second-level categories a second time by hand, walking the response by index and reading each item's "t" array after the categories have already been parsed. The code should be simplified so each category keeps its sub-categories, both on screen and in the saved category info, with no duplicate parsing step.

In HomeFragmentMain, after the "success" check, ParseJsonUtil.getInstance(Categories.class, objarr) builds mCategories. A loop then goes over each index, pulls objarr.getJSONObject(i).getJSONArray("t"), parses it into SecondCategory objects and calls setT on the matching category. This assumes mCategories and objarr line up index by index. It also means any item without a "t" key makes getJSONArray throw a JSONException, which drops the whole list instead of just that category's children. My understanding is that the generic parser already fills the nested "t" list on Categories, so the loop only redoes that work. I still need to check this in ParseJsonUtil and in the Categories bean before deleting anything.

If that holds, I drop the loop and the SecondCategory import. I keep saveCategoryInfo and the categoryList rebuild as they are. This matches the other small cleanups going in alongside it, which remove unused imports, fields and methods. A test should feed a sample response with nested "t" arrays and assert that every Categories entry has its second-level list. It should also check that what saveCategoryInfo stores still includes those lists, so views that read the cache keep their sub-categories.